Several fragments resolve colour resources and check runtime permissions through a project helper, `ColorResolver`, from the `unnamed` package. The full-image viewer uses it for its storage and media-image permission checks and for tinting its dialog window. The bottom sheets and sliding sheets use it for their navigation bar colours. The helper's name does not say what it does, and it duplicates what AndroidX already provides. These call sites should rely on the standard library instead. Colours and permission results must stay the same.

In the full-image fragment, `isStoragePermissionGranted` and `isStoragePermissionGranted33Up` compare `ColorResolver.checkSelfPermission` against `PERMISSION_GRANTED`, for `WRITE_EXTERNAL_STORAGE` and `READ_MEDIA_IMAGES` respectively. When the fragment has a dialog, the window-tinting code pulls `R.color.black` through `ColorResolver.getColor` and sets it as both the status bar and navigation bar colour. A "colour resolver" that also answers permission questions is misleading. The method names and argument shapes match `ContextCompat` exactly, so it is probably a thin pass-through. I'd still confirm that before swapping, because any extra behaviour would be lost.

My plan is to call `ContextCompat.checkSelfPermission` and `ContextCompat.getColor` directly, with the same arguments. I'll import `androidx.core.content.ContextCompat` and drop the `unnamed.ColorResolver` import. I'm not writing a new wrapper, since that would just rename the indirection. The other `unnamed` imports, `PermissionRequestLauncher` and `RequestPermissionContract`, stay, because this task is only about the colour/permission helper.

The same substitution applies to every navigation-bar tint in the episode, danmaku, playback-setting and comment sheets. Each one keeps its existing colour resource and its existing API-level guards. Afterwards I need to search the project for remaining `ColorResolver` references before deciding whether the class can go. One edge case: `getContext()` can return null if these run after detach, and that risk is unchanged. A test should confirm that the permission checks return true only when the permission is granted, and that the dialog bars still use the expected colour.